The driver improvement screen is out of step with the data models and Compose APIs it depends on. Its fields and helpers are now named differently, and the other screens and lap builders have already been moved to the new names. The screen must read the same data under the current names: the start race label, the end-race dropdown's selected value and options, the driver aggression stat, the title typography and the restart-scope hookup. The screen should look and behave exactly as before. Until then it does not build against the rest of the app.

The improvement screen renders a title in a bold style taken from the current typography. It then lays out a row with the start race label, an "End" label and a dropdown for picking the end race. Stat rows compare the start and end driver values for talent, aggressiveness, experience and so on. At the end of both composables, the restart scope gets a call object that rebuilds the composable on recomposition. Today all of this goes through member names the rest of the project no longer uses. The lap builders already read renamed view-model stores, call `kotlin.ResultKt.throwOnFailure`, and use `RaceIdConverter.toTrackKey` and `SlipPair.rate`. This file still uses the old names.

The cause is a rename, not a logic change, so the fix is to point each access at its current name and leave the behaviour alone. On `SlipPair` the start label reads `season` and `race`; the current fields are `slip` and `rate`. `SelectedEndRaceState` exposes `selected` and `options` rather than `selectedRace` and `races`. The driver's aggressiveness now lives in `aggression`. The plain item text composable is `StatusTextComposable.plainTextInstance`. I keep the aggressiveness label resource and the local variable name, because only the data source moves.

Two spots change shape as well as name. First, the title style. The code casts the consumed composition local to `k1_2` and reads its field `e`. The value is now consumed as `androidx.compose.material.Typography` and handed to the static `k1_2.e`, which returns the style. Second, the restart scope. The code assigns the call object to the scope's `d` field. I switch that to `scope.updateScope(...)`, so the scope is fed through its method and not by poking a field. For `ComposableCall` I cast to `kotlin.jvm.functions.Function2` to match what `updateScope` expects. `TrainingPage` probably already satisfies that type, but it still needs a look. I could add casts everywhere or leave field access in place, but going through the method keeps this file in line with how the other updated code reaches library APIs.

The remembered-value sentinel from `A.j_2.a` is typed as `c0_2`. I widen the local to `Object`. The only use is a reference comparison against the remembered value, so the handler is still rebuilt only when `onChange0` changes or nothing is remembered yet. The `EventAdapter` cache behaves as before.

The edge case I care about is the start race label. The mapping from `season`/`race` to `slip`/`rate` has to keep the order, so the label stays "S" + slip + "R" + rate. The meaning of the new names is not fully clear to me, and swapping them would pass compilation silently. The same goes for the dropdown: the selected entry and the option list have to come from the matching renamed fields, or selection would break without any compile error. The ints and flags passed to `j1_2.b` and `ChoiceDropdownField` stay untouched.

A test should pin the rendered start label for a known race, and check that the dropdown shows the options and selected entry from the end race state. Selecting an option should reach the change handler. The aggressiveness row should show the start and end values from `aggression`. The title should still use the typography style. A recomposition test should confirm that the restart scope rebuilds both the screen and the attribute row, with the same handler.